AdAlertDialog, the ad deep-link prompt that asks "leave for the app?", depends on AdDeviceInfoUtil only to turn 16dp of padding into pixels. That ties a small view to a broad utility class. The dialog should size its padding from its own Context and keep the same look.

Right now the AdAlertDialog constructor calls AdDeviceInfoUtil.getPixelFromDip(16) for the padding of its vertical LinearLayout root. That is its only import from the adlib util package. The class comment still mentions AdDeviceInfoUtil.checkUrl as the place the dialog gets created, but that is documentation, not a code dependency. The constructor already has a Context. Multiplying 16 by context.getResources().getDisplayMetrics().density and casting to int gives the dip-to-pixel conversion without the utility. I'd rather do that than move or wrap the helper. It is also probably more reliable under Robolectric-style tests, where a static helper may depend on global state that was never initialized.

One edge case: the int cast truncates, while getPixelFromDip may round. On some densities the padding could come out a pixel smaller, which is acceptable here. A test should build the dialog from a plain activity Context and check that the root's padding equals 16 times the display density.